The debt screen's state type has been renamed in the debt package to match the screen-state naming used elsewhere, for example the tariffs state. The order callbacks dispatcher still imports and casts to the old name, so it no longer compiles. Bring the dispatcher in line with the renamed type so the order flow builds again, with no change to how the debt callbacks behave.

OrderCallbacks maps integer ids to handlers. Cases 17, 21 and 22 cast their argument to the debt state type and pass it to DebtComponent.setDebtLoading, markRefillPending and clearDebtLoading. That type now lives under the name DebtScreenState, so the import of app.debt.DebtState and those three casts point at a type that no longer exists. The change is purely mechanical: switch the import and the three casts to DebtScreenState. The ids, the component functions and the other branches stay as they are. I am not adding a typealias for the old name. That would keep stale naming alive and work against the point of the rename.

I should still check whether DebtComponent's three functions now take DebtScreenState. If they still took the old type, the casts would not type-check. I also want to search for any other leftover DebtState references in the project. A test should pin down that ids 17, 21 and 22, given a DebtScreenState, reach the right DebtComponent functions without a ClassCastException. Nearby ids such as 23, which returns DebtDefaultEvent, should keep returning the same values.